When a terminal answers a menu item request with a failed overall result, retrieving the terminal menu item still reports success. The caller has to dig through the success result to notice the failure. A failed answer should reach the error callback instead, so integrators handle it like any other failed administration request.

Right now, after the service response is parsed and logged, RetrieveTerminalMenuItemStateMachine always moves to COMMUNICATE_SUCCESS_STATE. The comment there says it is on purpose that the caller inspects the result carried by the success callback. That is the cause: a failed terminal answer is delivered as a success, and onError never fires. I'll branch on serviceResponse.overallResult(). Only ResultState.SUCCESS goes to COMMUNICATE_SUCCESS_STATE, and everything else goes to COMMUNICATE_FAILURE_STATE. I'll compare with ResultState.SUCCESS.equals(...) so that a missing overall result also counts as a failure instead of throwing. That means non-success states such as ABORTED or partial results all become failures too, which is what I want. I'm reusing the existing failure state rather than adding a new one, so the error it reports should stay consistent with other failures.

A test should put the terminal stub into failure mode and call retrieveTerminalMenuItem. It should then assert that no admin success arrives and that the error's mapiError is GETTING_MENU_FAILED. I'll need to check that the failure state actually maps to that error. Callers that now check the result inside onSuccess probably need a look.